The friends screen, with its friend list and friend-request tabs, no longer fits the reworked shared panel and list API that the other tabbed screens such as the message and challenge pages now use. It needs to move onto that API so it builds and behaves like its siblings. There is also a user-visible bug. When I accept a friend request, the request disappears, but the new friend does not appear in the friends tab until I leave the screen and come back. Accepting should update both tabs at once.

Today this panel is written against the old base-class vocabulary. It positions itself from `left`, `top` and `bottom`. It handles keys in an overridden `update()` that reads `GameView.keys.pressedAction` and `GameView.keys.repeatAction`. It switches screens through `GameClient.instance.nextState`. Its lists are `SelectionPanel`s, and rows are built with `insertItem`, `createItem`, `addItem` and `font2`. The sibling panels have already moved to the newer surface. That surface uses `hitX`/`hitY`/`hitWidth`, `processKeys()` as the key hook, `GameView.pressedAction` imported from `screen.GameView`, `ItemList`, a `kind` field on items, and `addItemWithStyle`, `addAfterLastWithStyle` and `placeAfterLast` on `ListScreen`. This file has to follow them.

Most of the work is renaming, and I want the behaviour to stay the same. The focus order is still add-friend button, then tab bar, then the visible list. Action 6 still moves down, action 1 moves up, and action 1 only leaves a list from the first row or from an empty list. The screen numbers 52, 9, 111 and 0 passed to the renamed `nextScreen` field stay as they are. So do the button indices that `onAction` relies on: send, view, delete for friends, and accept, ignore for requests. Row item kind 0 is still a user row and kind 1 the paging row. The one thing I tidy while in here is width. The old code mixed `viewWidth` and `width` for the same role: the half-width name test, the 200-pixel gap rule and the `/ 40` placeholder size. I now use the panel's `width` throughout, which is what `setWidth` and `setBounds` already receive.

The geometry needs more care than the renames. `cursorY` starts from `hitY` and the add-friend button is centred from `hitX`. Both list builders call `setBounds(hitX, cursorY, width, hitHeight + 25 - cursorY)`, taking the old `bottom + 25 - cursorY` expression and using `hitHeight` in place of `bottom`. I still need to check that `hitHeight` gives the same list height that `bottom` did on a real screen. One is a size and the other may have been a coordinate. `cursorY` must also keep its constructor-time value, because both builders read it later.

The real fix is in the accept path of `requestMenu`. After `GameClient.acceptFriend`, only `reloadRequestPage()` runs, so the `friends` vector keeps its old contents. The friends tab is rebuilt from `friends`, so the accepted user stays missing. I call `loadData()` before reloading the request page so that `friends` is fetched again. I prefer this to appending the accepted `RankedUser` locally. The friend list is paged, and `firstIndex`/`lastPage` come from `GameClient` after each load. A local insert would put the row on whatever page is current and leave the paging data stale. A refetch keeps the server's order and page counts right. It costs one extra request on accept, which is acceptable for an explicit user action.

I keep two edge cases in mind. If the friend list is on a later page, `loadData()` reloads that page, so the new friend may only appear on whichever page the server places it. And if the friends list was empty before, the placeholder row from `Geometry.createEmptyItem` should be replaced by the real row once the menu is rebuilt. Whether `friendMenu` is rebuilt right away or only when the friends tab is next selected depends on the tab-switch code. That code probably calls `buildFriendMenu` again, but I still need to confirm it.

For testing, I want to pin down three things. First, accepting a request removes it from the request tab and shows the user on the friends tab without leaving the screen. Second, key focus moves between the button, the tab bar and both lists as before, including action 1 on the first row and on an empty list. Third, the list bounds and the name/location layout come out the same at widths both below and above 200 pixels.